The home tab screen registers broadcast receivers for alert messages and the playback service, but releases them only when the user leaves through the exit dialog. If the activity is destroyed any other way, the receivers stay registered and leak. They should be released whenever the screen goes away.

HomeTabActivity registers alertReceiver, and a second receiver for the playback service, in its setup. The only place they are let go is unregisterReceivers, as the comment says. onBackPressed never finishes the activity itself. It shows the exit dialog and leaves the decision to HomeTabExitClickListener. So if the system tears the activity down, or it finishes by some route other than that dialog, the receivers stay registered against a dead activity. Android then reports a leaked receiver, and broadcasts still reach stale state.

I'll override onDestroy to call unregisterReceivers before super.onDestroy, and update the comment to match. The exit path may already have called it, so unregisterReceivers probably needs a look to make sure a second call does not throw IllegalArgumentException for a receiver that is already unregistered. I'd rather have it guard against that than leave the work to the exit listener alone. A test should destroy the activity without the dialog and check that no receiver leak is reported. It should also exit through the dialog and check that onDestroy does not crash.